Removing a queued task from MTThreadHandler before the thread has started its loop crashes with a null pointer. That happens because the message handler is only created inside run(). Removal should fail gracefully with the same empty-pointer code that addTask already returns in that situation. Adding and removing tasks should also behave consistently if the handler field changes while they run.

The message handler is created inside run(), so m_MsgHandler is null until begin() finishes. addTask already guards against this and returns -19. The remove path, though, calls m_MsgHandler.removeMessages(MSG_HANDLE_TASK, task) with no check, so an early call throws a NullPointerException. addTask also reads the field several times. If another thread changes m_MsgHandler between the null check and the later obtainMessage or sendMessage calls, it can still fail. The field is probably written from the handler thread and read from callers, but whether it is volatile or cleared on quit still needs a look.

I'll read the field once into a local Handler in both methods and work only with that local. Remove then returns -19 when the local is null, which mirrors addTask rather than inventing a new code. Tests should pin down two things: removing before begin() returns -19 without throwing, and adding before begin() still returns -19.